After a member is updated, reading it back fails. The update method writes the role list as comma-joined names such as "A,B", but the find-by-user and list-all methods parse that column as JSON, so a member that has been updated cannot be loaded again. When parsing throws, the query cursor is also left open. The role list should round-trip: whatever update writes must read back as the same list, in the same format that save uses. The read methods should release their cursor even when reading a row fails.

Today `update` builds a `StringBuilder` of role names, joins them with commas, strips the trailing comma and stores the result in the `rdList` column. An empty list is stored as an empty string. The two readers call `JSON.parseArray` on that same column with `RdListBean.class`. The doc comment says `update` writes comma-joined role names rather than JSON, so rows it has touched no longer hold the JSON the readers expect. A value like "A,B" is not a JSON array, so parsing it probably throws. At that point both readers leak the cursor, because each calls `cur.close()` only after its `while (cur.moveToNext())` loop finishes normally.

I could teach the readers to accept both formats. That would keep a split format forever and still lose the fields of `RdListBean`, since only role names survive the join. It is cleaner to make `update` store `JSON.toJSONString(model.getRdList())`, matching `save`, so every row holds JSON. The `StringBuilder` construction can stay for now. It probably still iterates `getRdList()`, which keeps the documented throw on a null list, so I will leave the comment's null clause alone and rewrite only the part about the format. The inline comment about removing the trailing comma goes away with the join it described.

For the readers, I will wrap each loop in try/finally and close the cursor in the finally block. The "last row wins, null when none" behaviour of the find method stays the same, and so does the query with `LIMIT 0,9` in the list method. An exception from `parseArray` now still propagates, but the cursor is released first. Rows already written in comma form by the old `update` will still fail to parse. This change does not migrate them, and whether existing data needs a one-off rewrite still needs a look. An empty list will now be stored as "[]" rather than "", which parses cleanly.

A test should save a member with a couple of `RdListBean` entries, update it with a different list, and check that the find method and `listAll` return an equal list, including the bean fields and not just the names. It should also cover updating to an empty list and reading back an empty list. A second test should insert a row whose `rdList` is not valid JSON, confirm the reader throws, and confirm the cursor was closed, for example by checking that the database is not holding open cursors afterwards.